The month report screen keeps its binding, adapter, view model, report data and selected dates and tags private or behind Kotlin accessors. Helper classes such as click listeners, state observers and share-picture code cannot reach them, especially from Java. The screen should expose this state plainly, as the other report screens are starting to. Its destroy cleanup should also keep compiling now that the moving view's handler is named differently.

Right now QuanotoMonthReportActivity keeps mReportBinding, quanotoMonthReportAdapter, viewModel, month, selectedDates and selectedTags private. monthReport and helper are public, but only through Kotlin getters and setters. That is awkward for report logic that lives outside the activity. The Fifty screen already passes itself to FiftyReportClickListener and state observers, and LordeVoView, which is Java, is having its fields renamed to line up with selectedDates, selectedTags and monthReport. I want this activity to match the same pattern. So I add a public binding getter over the delegated mReportBinding and mark the plain vars @JvmField so Java reads them as fields. The adapter and view model become public. showEnd stays private because nothing outside needs it.

@JvmField can't go on the delegated or lateinit properties, so the adapter and view model just lose private. onDestroy clears pending work with removeCallbacksAndMessages(null) on the moving view's handler. That property is probably now called handler rather than moveHandler, as the Fifty and single-report screens also assume. I should check how that view defines it. The null-safe chain stays, so a missing view or handler is simply skipped. The lateinit adapter still throws if init() never ran. A test should cover destroy after init and confirm that external classes can read the exposed fields.